Redundant casts still sit on view lookups in the topic list-cell binding code. The explicit ImageView cast on findViewById results and the String cast on the first topic image are noise and draw lint warnings. They should go, and image loading should behave exactly as it does now.

TopicUtil binds the header portrait and the first thumbnail of a topic. Both calls go through GlideUtils.load, and each target comes from view.findViewById wrapped in an explicit (ImageView) cast. The thumbnail URL is also cast with (String) from topic.getImgs().get(0). findViewById is generic and infers its return type from the target, so the ImageView casts are probably redundant. Whether the String cast can go depends on getImgs() being declared as a typed list of strings, and I still need to check that, along with the GlideUtils.load overloads. If inference picks the wrong overload, or the list is raw, dropping the casts won't compile. The same cleanup is going on in SettingsIndexFragment.

I'm keeping the cast on the setImageResource branch. There the result of findViewById is a call receiver and not an argument, so the type can't be inferred. The default-avatar fallback for a blank portrait and the visibility and click handling on ivThumb stay as they are. No test should be needed beyond a successful compile. At most, a quick check that portraits and thumbnails still load.